Test helpers for creating posts are copied across several test bases and test classes, and each copy builds its request a little differently. Tests should make common and long posts through one shared place, so that changes to the post format are made once and the copies cannot drift apart.

SocialTestBase has its own post(u, title) and longPost(u, title, label). Each one hand-builds JSON for make-posts/posts/normal or make-posts/posts/long. The long post uses a fixed cover URL on localhost, which is not a real upload. HomepageJobTest and MediaJobTest carry near-duplicates of the same thing, and Posts already offers common and longPost. I'll extend Posts instead of keeping the local copies. common takes varargs picture files and uploads them, so with no pictures it sends empty images. longPost takes a label, and "" means none. Then I delete the SocialTestBase helpers.

Every caller of the removed post and longPost in the social tests then has to switch to Posts with token(u). The calls need a content argument, and longPost also needs a text and a work name. Otherwise they won't compile. workOf stays as it is. It still reads the productId of the first productDto entry from the long-post detail. The existing social tests are the check. They should still pass, and the labelled and unlabelled long-post cases should still behave as before.